The home news fragment and several activities look up their views through a nested `R.ViewId` class rather than the standard `R.id` class that Android generates from layout IDs. These lookups need to use the standard class so the code matches the usual resource structure and keeps compiling against the generated resources. The wanted outcome is that every view in the news fragment resolves from the same layout IDs as before. That covers the pager, indicator, lists, refresh layout, no-data views, the certificate entry and query button, and the category bar. Behaviour should not change.

In `onCreateView`, the fragment inflates `fragment_news` and pulls each view with `view.findViewById(R.ViewId.xxx)`. That covers `vp_news`, `vp_inidcator`, `rl_viewpager`, `tv_nodata`, `rl_newslist`, `scrollView`, `smartrefresh`, `ll_nodata`, `ll_cert_entry`, `et_cert_number`, `tv_cert_entry_query` and, further down, `ll_category_bar`. `R.ViewId` is an unusual nested class, and it is unclear why it exists. Android's resource processing exposes view IDs as `R.id`, so these references should point there.

The fix is a straight rename of the class qualifier at each lookup, with every ID name kept exactly as it is. The same rename is needed across the activities that use `R.ViewId` the same way, such as the query result, certificate list, teacher result, attendance and detail screens. One of them imports `R.ViewId` directly and refers to bare `ViewId.xxx`. That import has to go and those call sites need the full `R.id` form. Comparisons like `view.getId() == R.ViewId.ll_back` also need updating, so I will search the whole project for any leftover `ViewId` references, including adapters. I don't want to keep an alias class, because two ways of naming the same IDs is exactly the confusion being removed.

The null check around `btnQuery` stays as it is, since the query button may be missing from some layout variants. Each renamed ID still has to exist in the relevant layout, or `findViewById` will return null at runtime. A good check is that the project compiles with no remaining `ViewId` references. Beyond that, opening the news tab should show the pager, list, refresh behaviour and category bar, and tapping the query button should still respond.